Several API-level checks across the project compare Build.VERSION.SDK_INT against the bare number 21, which is easy to misread and hard to search for. I want every one of these checks to use the named Lollipop version constant instead, with runtime behavior left exactly as it is now.

In this editor class, two blocks set a ripple background on the cancel and confirm buttons, each guarded by android.os.Build.VERSION.SDK_INT >= 21. Other classes use the same pattern: MakeupActivity, SelfieUtil, the gallery and shop screens, and the frame editors, for ripples, setElevation or the top-line visibility. The raw 21 says nothing about what it means. The comments next to these checks have to explain it, and the checks are hard to find when someone searches for the platform gate. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves each condition the same, including the >= boundary.

In this file I'll import android.os.Build so I can refer to Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified SDK_INT references, which keeps the edit small. I'll apply the same swap everywhere, including the empty check in ShareOverlayView, and grep for any remaining ">= 21". There is no behavior to test. A build, plus a check that ripples still appear on 21+ devices, is enough.